Every layout node emitted in our composable content (rows, columns, boxes) evaluates `f2.g_2.a.getClass()` just before reading the node factory `f2.f_2.b`. The result is thrown away and adds nothing to the emit sequence. It is repeated across many screens and makes the already-long node setup harder to read. The statement should go everywhere it appears, with composition behaviour unchanged.

Right now each node setup reads the composite key hash from `composer.T`, takes the locals map from `composer.l()`, materialises the modifier with `f1.a_2.c`, and then evaluates `f2.g_2.a.getClass()` before loading the factory `f2.f_2.b`. Then comes `a0()`, the `S` check choosing `k(factory)` or `k0()`, the setter calls, and finally `p(true)`. The `getClass()` result is never stored or used, so apart from throwing a `NullPointerException` if `a` is null, the only thing the statement could do is load `f2.g_2` and read its field `a`. That may still touch `f2.g_2` at that point, and I need to check whether anything depends on that. The factory comes from `f2.f_2`, not `f2.g_2`, so the ordering that matters is probably unaffected. Still, I'll look at `f2.g_2`'s static setup before assuming it has no side effects.

I'm removing the statement rather than wrapping it in a helper, because a helper would keep the pointless read. The same line appears in ScopedSectionContent's four node blocks and in the other screen content classes: SaveCancelButtonsLambda, ScheduleContent, MeasurementDetailCard, ShellTabsContent, HomeScreenContent, NeurodevelopmentScreenContent, RecordComparisonLambda, MeasurementInfoCard and MilestoneScreens. I'll change them all together so the pattern stays uniform, and leave the comments describing the emit sequence as they are. A test should check that each screen still composes the same node tree, both on first composition (`S` true) and on recomposition.